The presenter's `clearWaitData` method has a misleading name. Its only job is to show the waiting-loading state so the station/route list refreshes, but callers in the model think they are clearing wait data. It should be renamed to say what it actually does, with behaviour left unchanged, so future readers are not misled.

In `StaWaitPresenterTest`, `clearWaitData()` only calls `view.showWaitingLoading()`. It clears nothing. The model calls it in three places: the handler's case 0 branch, and right after `unfocusRoute` and `setFocusRoute` change a route's focus state. In every case the intent is to get the list redrawn. The name suggests data loss, and someone could easily avoid calling it, or misuse it, because of that. I'll rename it to `refreshList` in `IStaWaitPresenterTest`, in the presenter implementation, and at all three call sites in the model. I'm renaming rather than adding a new method that delegates, so there's no leftover alias that keeps the confusion alive.

This is a pure rename with no change in behaviour. Each call should still lead to `showWaitingLoading` on the view. Any other implementers or callers of the interface probably need updating too, and I'll search the project for them. A test should check that focusing or unfocusing a route, and sending message 0 to the handler, each result in the view showing its loading state.